The gas shop list shows duplicated shops when the sort buttons are tapped quickly, because overlapping requests pile their results together. Tapping a shop can sometimes open the wrong shop, or fail outright, while a new load is still running. A server reply that cannot be parsed leaves the loading dialog open forever, with no error shown. Each load should show only the shops from one reply. Tapping a row should open the shop that row displays. A bad reply should close the dialog and show the usual "数据加载错误" message, so the screen never hangs.

Right now `addView` clears both `list` and `list_shop` on the main thread and then starts a worker thread. The worker parses the reply and appends each `GasShopPerson` straight into the `list_shop` field, then sends empty message 0. The handler appends `list_shop` onto `list` and notifies the adapter. The item click listener reads the shop id from `list_shop.get(arg2)`, assuming it matches `list`.

That shared field causes the trouble. If a second load starts before the first reply arrives, both workers add into the same `list_shop`. Each message 0 then `addAll`s whatever has built up, so `list` ends up with duplicates. The main thread also reads `list_shop` in the click handler while a worker may be writing to it. That can give a wrong index, or a failure when the list has been cleared. Separately, the `JSONException` catch only prints the stack trace. Neither handler branch runs, so `mDialog` never closes.

I want each worker to build its own local list and hand it over in the message itself, using `obtainMessage(0, shops)`. The worker then never touches a field the main thread reads. In the handler I'll take the list from `msg.obj` with an unchecked cast, and store it in `list_shop` for reference. I'll then clear `list` before `addAll`, so the adapter shows exactly one reply's shops even when two replies arrive back to back. I considered keeping the shared field and adding synchronization, but that still mixes results from overlapping loads. Passing the data through the message keeps every change to the adapter's data on the main thread, with no locking.

The click listener should read from `list`, which is what the adapter displays, so the row tapped and the id sent to `GasShopDetailActivity` always match. In the catch block I'll send message 1, so a parse failure shows the toast. I still need to check that the case 1 branch dismisses `mDialog` the way case 0 does. The new comment says the dialog is closed, and that has to hold.

One more detail: `addView` clears `list` without telling the adapter. The ListView can then hold a stale count until the reply arrives, and Android may complain that the adapter changed without notification. I'll call `adapter.notifyDataSetChanged()` right after the clears. The existing `list_shop.clear()` in `addView` now clears the previous reply's list, which `list` has already copied, so it does no harm. I'll also update the field's doc comment and the handler comments to match.

A test should tap two sort buttons in quick succession and check that the list has no repeated shop ids. It should feed a malformed reply and check that the dialog closes and the error toast appears. It should tap a row after a reload and check that the id passed to the detail screen matches that row's shop. A reply whose status is not "success" should still take the message 1 path as before.